When a photo is let go on the Facebook tab of the two-tab picker, the gallery tab keeps showing the old order numbers on its picks after the user switches back to it. The numbering should follow the current selection on whichever tab the user turns to, so users see the real order of their picks.

Right now the pager's onPageSelected in DualGalleryFragment only stores the new position in selectedTab. Nothing tells the other page that the selection changed while it was off screen, so the gallery grid keeps its stale labels. My plan is to post a FragmentChangedEvent on the default EventBus from onPageSelected, carrying the class of the page being left. The other pages can then refresh whatever that page changed. I read the class from adapter.getItem(selectedTab) before updating selectedTab, because after the update it would name the new page. The adapter may build a new instance in getItem rather than return the live one, but only the class is used, so that probably does not matter. The event's doc comment needs to say it means "turned away from this page". The subscribers on the gallery side still need a look, to check they register and redraw their order labels.

The test needs a Facebook account with two photos. It picks one on the Facebook tab, turns to the gallery and picks a photo there, which should show order "2". It then unpicks the Facebook photo and turns back to the gallery, where that same gallery photo must now show "1".